The code calls Kotlin's null-check and equality helpers through the opaque alias `d9.l` (`d9.l.a`, `d9.l.c`, `d9.l.f`). A reader cannot tell from the call alone what any of them does. PlayerActivity and the other classes that use them should call the standard `kotlin.jvm.internal.Intrinsics` helpers by their real names. Behavior must not change; the goal is code that is easier to read and maintain.

In PlayerActivity, `d9.l.c` asserts that the dub video URL is non-null once `useDubNow` is chosen. `d9.l.a` is a null-tolerant equality check used in two places: to find the first episode whose regular or dub URL equals `url`, and to decide `playingDub`. From how they are used, these match `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. The sibling classes follow the same pattern. `d9.l.f(x, "name")` matches `checkNotNullParameter`, and `d9.l.a` guards the composer key-hash writes. So I am swapping names one for one rather than writing my own helpers or using `Objects.equals`. That keeps the exact exception types and messages the Kotlin runtime already throws.

The edge cases stay as they are. A null `url` still compares correctly through `areEqual`. If no episode matches, `episodeNumber` and `playingDub` keep their previous values. The `d0` blank check is untouched. Each file needs the `Intrinsics` import added. I should probably grep the rest of the project for leftover `d9.l.` calls, including the one in a comment in ScreenLambda. A test should check that episode matching and `playingDub` give the same results for null, regular and dub URLs as before.